SavePicDialog looks up its layout and its save and cancel views through an AppResources class imported from the app package. Other dialogs import differently named AppResources classes. The dialogs should use the application's generated resource class directly, so that they resolve reliably and consistently.

SavePicDialog imports AppResources from the app package. It returns AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_save_pic from getLayoutId. In findViews it resolves tv_save and tv_cancel through AppResources.id. Sibling dialogs import AppResources from com.obnevia.core, from app.measure.tool, from app.identify.core, and from app. These are inconsistent indirections over the same resources. I don't want to consolidate onto one of them. Pointing everything at com.newscan.altimetry.R removes the extra layer and keeps every dialog on one source of ids.

The swap is mechanical. I replace the import and qualify the layout and id references with R instead of AppResources. The click handling and the permission logic stay as they are. I still need to check that R really contains the thermal-image save layout and the tv_save and tv_cancel ids. I also need to check whether any code still uses the old AppResources classes before anyone removes them. A test should inflate SavePicDialog and check that both views are found and not null.